The face list bottom sheet reports the wrong outcome to its caller. When the user picks a face, the callback's cancel hook also fires. When the user backs out or taps Cancel without picking, no cancel is reported, so callers that wait on it hang or clean up at the wrong time. The dialog should report cancel only when it closes without a choice. This dialog, like the other popups in the app, should also be shown and driven through the XPopup library's standard builder and lifecycle hooks.

Right now `MyFaceListDialog` overrides `dismissDialog` and calls `callback.onCancel()` only when `selectionMade` is true. That is backwards. The media path sets `selectionMade = true` right after `callback.onMediaSelected(media)` and then dismisses, so a real pick yields both "selected" and "cancelled". A plain cancel through `onCancelClick`, or any other close, yields nothing. The fix is to invert the condition so cancel fires only when `selectionMade` is false.

At the same time I'm moving this dialog onto XPopup, as the other popups are moving. `BaseBottomPopupView` is probably now built on XPopup's view classes, so the hooks I override have to be its `dismiss`, `onShow` and `onCreate` rather than `dismissDialog`, `onDialogShow` and `initView`. Every internal caller follows the rename: the cancel button, the media-picked path, and the companion `show` that closes any old `instance` before building a new one. That path then uses `XPopup.Builder(activity).asCustom(instance).show()`. Because the cancel decision lives in the `dismiss` override, every close path goes through one check. That includes the replacement in `show`, where an unpicked old instance now correctly reports cancel. I keep the try/catch around that call. It still needs a look whether XPopup's own outside-tap or back-press dismissal goes through this `dismiss` override, and whether a second `dismiss` call on an already closed popup could report cancel twice.

A test should pin down three cases. Picking media calls `onMediaSelected` once and never `onCancel`. Tapping Cancel calls `onCancel` exactly once. Closing without a selection, including when `show` replaces an open instance, also reports `onCancel`.